The PreservedMember marker is imported from several different packages across the codebase: preserve, preservation, keep and markers. It should have one home next to the other internal annotations, so every file refers to a single type and the marker is easy to find and keep consistent.

Right now this canvas style-state file imports PreservedMember from the internal preserve package. Other files reach the same marker through preservation, keep or markers. The DocReference and ApiMember types they use alongside it already sit in the annotations package, while the DOM attribute types sit in html.dom.attributes. Having the marker split across these paths is confusing, and it invites drift whenever one copy changes. I am consolidating on annotations.PreservedMember rather than picking one of the existing marker packages, because annotations is where the DocReference and ApiMember annotations already live.

For this file the only change is the import line. The @PreservedMember usages stay the same, since the simple name does not change. Every other importer needs the same rewrite, including the ones using preservation, keep and markers. The type also has to exist in annotations. The old declarations probably need removing, and any tooling that matches the marker by its fully qualified name still needs a look. A full compile is the main check. A test could confirm that preserved members are still recognized under the new name.